The display screen builds several strings by wrapping a single value in a new StringBuilder, appending it and calling toString(). This is done for the title, the generated line buttons, the edit field filled when a button is tapped, and the asset file names. The result is noisy, hard to read and does needless work. The code should say plainly what it means, while behaviour stays exactly as it is. That means the same title text, button labels, edit-field contents and asset names for both modes.

In ShowActivity, setMyTitle picks an entry from List_1_Activity.WangMingArr or QianMingArr depending on MoShi, wraps it in a StringBuilder, appends it and calls toString() before passing it to title.setText. The same pattern shows up when each line of allStr becomes a button label, when a button's click listener copies TxtList.get(arg0.getId()-1) into et, and when the asset name is built from wangmingarr or qianmingarr plus ".txt" for getFromAssets. Where there is a single append, the builder only turns a String into the same String, so the value can go straight to setText.

There is one difference to keep in mind. StringBuilder.append turns a null into the text "null", while setText(null) on a TextView shows empty text. The array elements and the split pieces of allStr are probably never null, but I should check how these arrays are filled before relying on that. For the file names I'll use plain string concatenation with "+", which is the ordinary idiom. The compiler turns it into the same builder calls, so the result is identical, including the null case. I'm not pulling the MoShi switch into a shared helper or changing how the index is looked up, because that goes beyond tidying.

Nothing outside this class needs to change. I'm leaving the other logic alone, such as the index arithmetic and the mode switch where any other mode leaves allStr empty. A check should confirm four things for both MoShi values: the title shows the chosen entry, each generated button shows its line, tapping a button fills the edit field with that line, and the right asset file is loaded.